Several Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text by id, open the activity another one just started, and fill in and send the comment dialog. In AutographTest, AvatarTest and FunnyTest these copies have drifted slightly: different names, and one casts to DialogFragment where another casts to PostCommentDialog. Tests should share one version of these helpers, so a change to how the comment dialog or text lookup works is made in one place and every test behaves the same.

Right now AutographTest defines static `text(View, int)` and `text(Activity, int)` helpers plus a `comment(AutographDetailsActivity, String)` helper. That helper idles, finds the "postComment" fragment as a PostCommentDialog, sets etComment and clicks tvSend. AvatarTest has the same thing under the name `send`, cast to DialogFragment, along with its own `text` and a `next` that starts the last started activity. FunnyTest has a `text` and inlines the dialog steps inside its `comment`. The duplication is the whole problem: nothing is broken, but three copies can drift.

The right home is the shared base class AppTestCase, which every one of these tests already extends and which already holds helpers like `waitForToast`. There I put protected static `text` (both overloads), `next`, and `sendComment(FragmentActivity, String)`. Taking FragmentActivity rather than a concrete details activity means AutographDetailsActivity, AvatarDetailsActivity and the funny screens can all pass themselves. Returning the dialog is cheap and may help callers that want to inspect it. FunnyTest keeps its own `comment` wrapper, because it also clicks the opener and waits for the fragment to be dismissed, but the middle of it becomes a call to `sendComment`. I'm also adding a `noWorks` helper that clears the works tables for tests that count their own works.

In AutographTest I drop the local `text` overloads, the `comment` helper and the now-unused PostCommentDialog import, and switch its calls to `sendComment`. I still need to check that the Activity, EditText and TextView imports stay in use. The behaviour must stay identical: idle first, same tag, same ids. So the existing comment-count assertions (1, 2, 3) and AvatarTest's empty-comment toast check should still pass and act as the proof.